BlocationCalculator loads the device-level "Bls" solver library when the class initializes and again in its constructor. On devices without that library, this throws and the class is unusable, which takes down anything that touches it. The class should still load there, and position requests should simply report no fix (null) rather than crash.

Right now the static initializer and the private constructor both call System.loadLibrary("Bls") directly. When the library is missing, UnsatisfiedLinkError escapes from the static block and class initialization fails, so later uses fail as well. getCurrentPosition already returns null when numCount < 4, so returning null is an existing "no fix" answer that callers probably handle. I'll move loading into one synchronized helper that catches UnsatisfiedLinkError, logs it through Logger.e and records success in a static flag. getCurrentPosition then returns null before building a BlsLocation if the flag is false.

Initialization order matters here. The flag has to be declared above the static block, because a static field initializer that appears later would run afterwards and reset the value. TAG is declared after the block, so the log call uses the class name directly instead of TAG. The constructor calls the same helper, which is harmless: a repeat load either succeeds or gets logged. A test should check that the class loads without the library and that getCurrentPosition returns null even with four or more stations.